The field on Mochila that holds the number of items is named as if it were the population size. Simulacion reads it to build output file names like O20_C1500_G500 and the "Objetos:" part of plot titles, so the code looks like it reports population size. Readers get misled. The name should say what the value really is, the item count.

In Simulacion, the output file name starts with "O" followed by mochila_simulacion.tam_poblacion. Both gnuplot titles, the linear one and the logarithmic one, print "Objetos:" with that same field. In Mochila, tam_poblacion starts at 100 and is overwritten with total_objetos_leidos after loading. The constructors pass it to setGenesNumber or to new AG(...). So its real meaning is the number of items, which is also the gene count. It has nothing to do with how many individuals the genetic algorithm holds.

The output is already correct, so the fix is a rename to numero_objetos, not a change in behaviour. Mochila's declaration, comment and constructors change with it, and Simulacion's three uses switch to the new name. The field is package-private, so any other reference in the package probably needs a look so that everything still compiles. File names and titles should come out exactly as before. A simple check is that loading 20 items with capacity 1500 and 500 generations still yields the base name O20_C1500_G500.